SkinHelper, along with a few other classes, passes bare magic values to Android APIs, such as a literal 2 for a Paint flag and the string "activity" for a system service. Readers have to look these up, and typos go unnoticed. The calls should use the framework's named constants so they read clearly, with no change in behaviour.

SkinHelper builds its scaled bitmap with new Paint(2). A comment right above the call explains that 2 means Paint.FILTER_BITMAP_FLAG. Later it gets the ActivityManager through getSystemService("activity"), again with a comment explaining what the string means. Both comments make up for values that could name themselves. Paint.FILTER_BITMAP_FLAG is 2, and Context.ACTIVITY_SERVICE is "activity", so swapping in the constants changes nothing at runtime. It only makes the intent visible and lets the compiler catch a mistyped name, which a string literal cannot do.

The same cleanup applies elsewhere. ClientEngine uses "phone", FramePage uses "input_method", and MenuLeftThemeRelativeLayout uses "window". These map to TELEPHONY_SERVICE, INPUT_METHOD_SERVICE and WINDOW_SERVICE. Any file that does not yet import android.content.Context needs that import. FramePage does, and SkinHelper's imports still need a check. I am leaving the numeric WindowManager.LayoutParams arguments alone for now. No new test is needed. The existing bitmap-scaling and foreground-check paths should behave exactly as before.